After a successful QQ (third-party) login, the app copies the same session and user bookkeeping that the normal password login does: login flag, session cookie, and user id, name, score, coupon count and picture. The two copies can drift apart. Both login paths should record a logged-in user in exactly one shared way, so a fix to one automatically applies to the other.

In ThirdLoginActivity's success branch, when the JSON "code" is "1", the code marks ChebaoApplication.user as logged in. It takes the first cookie from status.getCookies() into cookieName and cookieValue, then reads userid, userName, userScore, couponNums and userPic from the "data" object. LoginActivity's success branch does the same steps line for line. I am moving that block into one static helper on LoginActivity that takes the JSONObject and AjaxStatus and throws JSONException. Both activities will call it. Putting it on LoginActivity rather than in a new utility class keeps it next to the primary login flow, and package-private access is enough for the sibling activity.

Behaviour has to stay identical. The cookie is still only taken when the list is non-null and non-empty. A missing "data" field still throws JSONException into the caller's existing catch. After the move, ThirdLoginActivity no longer needs its List and Cookie imports. A test should check that both login paths leave the same user fields and cookie values behind.